The legacy bet slip manager class in the jalvedor package is called JalveDorManager. That name says nothing about what the class is, and the code already has to explain it through typealiases and import aliases such as BettingSlipManager and BettingSlipManagerV1. Rename the class to LegacyBettingSlipManager, and use that name everywhere it is referenced: Dagger factories, injectors, presenter factories, typealiases and import aliases. This matters most where two slip managers are injected side by side, because the legacy one should be recognisable by its name. Behaviour and wiring must stay exactly as they are.

Today BettingSlipPresenterFactory imports jalvedor.JalveDorManager and uses it as the first provider type. That type appears on the repositoryProvider field, on the constructor and create() parameters, and on the first argument of newInstance(), which passes it straight into the BettingSlipCartProvider constructor. The class holds the user's selections, the multiple and system stakes, and the dradalor switch. Its name gives no hint of any of that. Several packages cover this with local aliases: typealias BettingSlipManager in app.galsavex, galsavex and jalvedor itself, plus `import ... as BettingSlipManager` in some Kotlin files.

I want the class itself to be named LegacyBettingSlipManager. Then its name says what it is, and the aliases just point at a readable type. Adding yet another alias is the obvious lighter option, but the unclear name would still be the real type that shows up in Java code and in stack traces. Java has no typealiases, so the Java factories and injectors would keep spelling out JalveDorManager. Renaming the declaration is the only way to clean up those call sites.

In this factory the change is only about types. Parameter order is what create(), the constructor and newInstance() all depend on, and the doc comment says so. Parameter names stay as they are as well: repositoryProvider and repository keep their names even though they are not accurate. Renaming those is a separate job, and keeping them unchanged keeps this rename mechanical.

One edge case is that this file imports two different types with nearly the same meaning. There is the renamed jalvedor class, and there is a BettingSlipManager type for marketProvider that comes from some package I need to confirm. Some packages use BettingSlipManager as a typealias for the legacy manager. If the BettingSlipManager here is one of those aliases, then two providers carry the same type once aliases resolve, and Dagger would supply the same binding to both. The rename does not change this either way, but I should check it rather than assume it.

MyBetsActivityInjector is the same kind of case. It injects the legacy manager into bettingSlipManagerV1 and the domain BettingSlipManager into bettingSlipManagerV2. The rename has to touch the import, the parameter type and the doc comment there.

Besides this file, the rename reaches the class declaration in jalvedor, which also gets moved to match its new name. It also reaches every typealias that points at it and the Kotlin files that import it under an alias; those keep their local alias and only change the target. The presenter factory is renamed to SingleLegacyBettingSlipPresenterFactory, along with the presenter it builds. The match prompt policy is renamed too, together with the matching provider field in MatchFragmentViewModelFactoryProvider. Since this is Dagger-generated wiring, I also need to look at hand-written modules, tests, reflection strings and ProGuard or R8 rules that might name the class as a string. The compiler will not catch those.

Because nothing changes at runtime, testing is mostly about compilation and the dependency graph. The Dagger graph must build with no missing or duplicate bindings. BettingSlipPresenterFactory.get() should still produce a BettingSlipCartProvider that receives the same legacy manager instance as before. A focused test can build the factory with stub providers and check that the first constructor argument is the instance supplied through repositoryProvider. A search for leftover JalveDorManager references, including in strings, finishes the check.